When the landscape organizer restores its state, the restore is finished on the first category state the manager delivers, whichever category that is. The restore should finish only once the user's author category has loaded, so the restored selection and cover line up with the user's own landscapes.

Right now onCategoryLoaded checks only the restoring flag. The first CategoryState to arrive, whatever its categoryId, reads categoryController.getCategories(), throws if that list is null, and calls onRestoringFinished with it. Categories probably load in no fixed order. If a showcase category arrives first, the restore can finish against a list that does not yet hold the author category. The action mode state over the user's landscapes then has nothing to attach to.

I will add a check that state.categoryId equals "author". I put the literal first in the equals call so that a null id cannot throw. Other categories still reach the later placeholder-replacement step unchanged. Restoring simply stays pending until the author state comes in. One edge case: if the author category never loads, restoring stays true. That is probably acceptable, but it is worth a look. I will also update the doc comment. A test should deliver a non-author state first and assert the restore has not finished, then deliver the author state and assert it has.